The home screen tests in HomeTest carry a "J9-J18" prefix in the class comment and a matching "jNN_" prefix on each test method, such as j9_menuListsBoxesWithCountsAndOpensTheirPanels and j18_completeFromTheRowCheckbox. These numbers point to an outside numbering scheme that nobody reading the code can see. They add noise to test reports and have to be kept in order whenever tests are added or moved. Each test should be known only by its descriptive name, and the class comment should just say what the class covers. Test behaviour must not change.

HomeTest is a Robolectric test class extending AppTestBase and configured with the qualifier "w360dp-h1000dp". Its class Javadoc reads "J9-J18: the home screen, its box menu and the task lists." Every test method starts with a tag from j9_ to j18_. j9_ is used twice: once for the box menu listing counts and once for a pro user opening the goal list. The rest of each name already says what the test checks, for example eachSystemBoxListsItsTasksGroupedAsTheBoxSays or emptyTheTrash. So the numeric prefix adds nothing a reader needs.

The problem is the prefix itself. It ties each test to a list that exists outside the code. It also breaks down as soon as two tests share a number, as j9_ already shows, or when a test is split or moved. It lengthens test report output and makes the names harder to scan. I could keep the numbers and fix the duplicate by renumbering, or move the numbers into comments or a JUnit display-name annotation. But that keeps the outside reference alive, and the project may not use display names anyway. Dropping the prefix completely is the simplest fix and leaves the names fully descriptive.

The work is renaming the eleven methods to their suffix alone. That gives menuListsBoxesWithCountsAndOpensTheirPanels, goalsBoxOpensGoalListForAProUser, eachSystemBoxListsItsTasksGroupedAsTheBoxSays, doitNowAddRemoveAndReorder, archiveAllCompletedTasks, emptyTheTrash, filterByTagAndGroupTheList, searchListsHitsAndAnEmptyKeywordClosesTheList, taskListOfAContextAFilterBoxAndACalendarDay, longPressActions and completeFromTheRowCheckbox. The Javadoc becomes "The home screen, its box menu and the task lists." The test bodies, @Test annotations and @Config stay exactly as they are.

The edge cases are name collisions. Removing the prefix must not produce two methods with the same name in the class. The two j9_ methods have different suffixes, so they stay distinct. I still need to check that no existing helper or test in HomeTest already uses one of the new bare names. A clash would not compile if the signatures matched, or would quietly overload if they did not. I should also make sure nothing relies on the prefix. Possible places are a test suite filter by method name, a Gradle include pattern, documentation linking test IDs to names, or a CI script that runs selected tests. These need a look across the project. The same J-numbering probably appears in sibling test classes, and they should get the same treatment so the convention is gone everywhere, not just here.

Ordering is worth a thought. If anything in the setup sorts methods by name, for example JUnit's MethodSorters.NAME_ASCENDING, then removing the prefix changes run order. That could expose shared state between tests. Robolectric tests built on AppTestBase should be independent, but I want the renamed tests to pass however they are ordered.

There is no new behaviour to test, since this is a rename. The check is that HomeTest compiles and every one of the eleven tests still runs and passes under its new name, with the same count as before, so nothing was dropped or accidentally turned into a non-test. A full run of the test suite also confirms that no filter or reference elsewhere was pointing at the old jNN_ names.